When someone submits the sign-up form without a photo and then submits it again with a photo picked from the album, the second submission is lost, so only one entry reaches the server. Every submission should be kept, with or without a picture.

In MXForm, when collecting params, each MXImageUploader's getImagePath() result goes straight into params under "form_" plus the field name. With no picture chosen that value is null. Only a non-empty path (checked with TextUtils.isEmpty) increments uploadsPending and starts MXUtils.upload. So a photo-less form carries a null entry. Probably something downstream, such as how the request is stored, serialized or later merged, mishandles that null. That would explain why the next form, the one with the picture, never arrives. That path still needs a look to confirm.

The smallest fix is to store an empty string when the path is null. I prefer this to leaving the key out, because the field stays present in every submission with the same shape. The isEmpty check already treats "" like null, so no upload is attempted for it. The test should send a form without a photo and wait for it. Then it sends a second one with a picked picture and asserts that two rows appear within 5000 ms.